The device ID manager still expects the old configuration object and listener type. It also calls the old toast helper. So it no longer fits the reworked SDK configuration API that the rest of the SDK now uses. It needs to accept the current config and resolve the app ID through it. It must keep reporting success or failure to the app's registered listener exactly as before.

Right now `init` takes a `Config`, reads the app ID with `getAppId`, and gets an `AdEventListener` from it. If the ID is empty it calls `onResult(false, null)`. Later in the file the same listener type comes from `SdkManager.getConfig()` and receives `onResult(valid, SdkManager.getStore().getSharedStore())`. The failure branch shows a debug toast only when `SdkManager.isDebugEnabled()` and the network is connected. It retries once while `++initCount <= 1`. The config type has been reworked elsewhere: it is now `AdConfig4`, with `resolveAppId` and a `ResultCallback6` listener. The toast helper now exposes `showToast`. I'm changing only the types and method names, not the flow. The class-mapping registry also moves its `DebugSdkProvider` mapping from `AdConfig4` to `AppInfoProvider` in the same effort.

`SdkManager.getConfig()` probably returns the new config type now, so the second listener lookup has to use the new callback type too. Otherwise the file won't build. The callers of `init` still need a look, to confirm they pass the new config. A test should pin down three things: an empty app ID yields `onResult(false, null)`, a successful query delivers the shared store, and the single retry still happens before a failure is reported.